On the member info screen, picking a new avatar should upload the picture, save it as the member's avatar, and then show it, refreshing the feed and the profile-completeness check. Today the upload step appears to stop short of saving the avatar to the profile. Failures at either step should show a clear message.

Right now VipInfoActivityV2 builds an AvatarUploadTask from the cropped bitmap and hands it an AvatarUploadCallback. The task is documented as only uploading the picture, with the profile saved from it later, so the callback has to do the saving. The existing callback probably does not save, or fits the new upload-only contract badly. I'll point the upload at a new AvatarSaveCallback in the vip package. After a successful upload it runs an ActionTask calling zhiyueModel.updateUserAvatar with the image path. Only when that result comes back with code 0 does it set the user's avatar, put the bitmap on avatarImage, call application.refreshFeed and call checkProfileComplete. The callback reaches those members on the activity directly, so their visibility needs checking.

There are three failure cases. An upload exception shows through ToastUtils. An upload errorMessage shows "上传图片失败：" plus the text. A save exception, a null result or a nonzero result shows "头像保存失败" with whatever detail is available. Separately, ShareHelper now lives under view.activity.community, so this file's import must follow it. Tests should check that the displayed avatar and user model change only after a successful save, and that each failure shows its message without touching the image.